The font-download code for cashbook icons is typed against unclear short names, c.a.d.n for the mapping function and d.S for the response body. Those names do not match the RxJava and OkHttp libraries the project builds against. The classes should compile against the real library types, and their current behaviour must stay the same.

FontFileFunc maps a downloaded body to a font path. If the body is non-null and its contentLength() is greater than 10, it writes the file through FileUtils.downloadFile and stores the returned path with setFontPath. Otherwise it keeps the path that is already set. The placeholder body "downloaded" has a length of 10, so it falls on the skip side of that check. The behaviour is fine. The trouble is that the interface and parameter types are unclear names that do not line up with io.reactivex.functions.Function or okhttp3.ResponseBody.

I'll change only the type references in the implements clause, the apply signature and the import. The body logic stays as it is, including the strict greater-than-10 threshold. The upstream producers, FontDownloadFunc and CashbookTypeFontMapper, have to switch to emitting Observable<ResponseBody> in the same step so the chain still type-checks. FileUtils.downloadFile probably needs to accept okhttp3.ResponseBody as well, and that still needs a look. A test should check two cases: a body over 10 bytes updates the font path, and the 10-byte placeholder or a null body leaves the path unchanged.